In the BBS message screens, callback parameters have misleading or meaningless names. `list` holds a single response object, not a list, and there are names like `Id`, `i` and `s`. Readers mistake the response for a collection. Rename them to say what they hold, with no change in behaviour.

In BBSMessagePriceFragment, getMsgThumbsUpList takes a BBSPriceMsgResponse named `list`. The code then reads `list.data`, which makes it look like the data is nested inside a list. It actually reads the data field of a single response. The same pattern appears in the fans fragment's getMsgFansList, getFollowAdd and getFollowDel. BBSFoundFragment's callbacks use `i` and `s` for the code and the message, and the follow click handler has a local capitalised `Id`. I rename these to `response`, `userId`, `code` and `msg`.

These are only parameter and local renames inside method bodies. The overriding signatures keep their types, so the interfaces and presenters need no change. The logic stays identical: refreshing stops, loading hides, setNewData runs, and RefreshBbsUtil is called with the size only when data is non-null and non-empty. No new test is needed. Existing behaviour just has to compile and run the same, including the null and empty paths.